The home/sign presenter, HomeController, chains its network calls with method and type names that are unclear: calls such as w0, m and c, a callback type e.a.x0.g_2, and a callback method b. Nobody reading the class can tell what these calls do without tracing them. The model contract and the other presenters are moving to the standard, readable RxJava 2 API. This presenter has to follow, or it will no longer compile against them. The presenter should read as plain RxJava 2 code. Every view callback, loading call and error path must behave exactly as it does today.

Every method in HomeController follows the same pattern. It asks the service for a stream, passes it through RxSchedulers.ioToMainTransformer() via w0, attaches view.bindAutoDispose() via m, and subscribes via c with two anonymous g_2 instances. Each instance overrides b: one for the result bean, one for the Throwable. The names w0, m, c, g_2 and b say nothing about their role, but their positions are clear. They stand for compose, as, subscribe, Consumer and accept. The SignModel interface is moving its return types from e.a.l to io.reactivex.Flowable. Once that happens, the old names no longer match the types the service hands back, so this class has to move with it.

The fix is a mechanical rename in each of the seven chains: fetchSign, fetchJumpData, submitSign, fetchSecretary, fetchBanners, fetchSignData and fetchTasks. I considered adding a shared helper that builds the chain once, since the pattern repeats. That would bundle a structural change into what should be a pure rename, though, and the other presenters that change alongside, PayPresenter and IndustryPresenterImpl, keep their chains inline. Staying consistent with them keeps the work reviewable. This file refers to the callback type by its fully qualified name inline rather than through an import. So I will write io.reactivex.functions.Consumer in full and leave the imports alone, rather than reshuffle them here. The other presenters import Consumer instead.

The behaviour must stay byte-for-byte equivalent, so I am deliberately not touching the bodies of the handlers. fetchSign has no isViewAttached() check, and view.bindAutoDispose() is dereferenced while the chain is built. fetchJumpData calls onError before hideLoading on failure and hideLoading first on success. fetchTasks shows loading only when flag is true, yet hides it in both handlers. The error consumer for fetchBanners has an empty body, so banner failures never reach the view. That last point, and the missing attachment check in fetchSign, probably deserve their own look. Folding a behaviour fix into a rename would make both harder to review.

One thing to confirm: as(view.bindAutoDispose()) must accept the converter the view returns for a Flowable. This probably means an AutoDispose FlowableSubscribeProxy with a two-Consumer subscribe overload. If bindAutoDispose is typed for Observable only, the Flowable return types will not line up. I also need to confirm that RxSchedulers.ioToMainTransformer() yields something usable with compose on a Flowable. Both of those need a look before I commit to the change.

Beyond this file, the same rename has to happen wherever these chains appear: the service implementation behind SignModel, the other presenters already moving, and any remaining class that still imports e.a.x0.g_2 or returns e.a.l. A global search for the old names afterwards should come up empty. If it doesn't, the build will stop at whichever class was missed.

A test should stub the service to return Flowable.just(...) and Flowable.error(...) with schedulers made synchronous. Then it should assert the exact order of view calls. For fetchJumpData it should check showLoading, then hideLoading, then showJump on success, and onError before hideLoading on failure. For submitSign and fetchTasks, exactly one hideLoading on each path. For fetchBanners, the argument order in showBanners, where the list comes before the message. It should also check that the methods guarded by isViewAttached() touch nothing when no view is attached.